The code carries redundant casts: values that already have the needed type are cast to it again. Examples are a `(long)` cast on a long-times-int product and casts on typed collection or API results. They clutter the code and set off compiler and lint warnings. The casts should go, with behaviour left exactly as it is.

When a file item is built from the MediaStore cursor, the update time is set to `cursor.getLong(...) * 1000` wrapped in a `(long)` cast. `getLong` already returns a long. Multiplying a long by the int literal 1000 widens the int, so the product is long arithmetic and is already a long. The cast does nothing. Taking it out keeps the seconds-to-milliseconds conversion and its overflow behaviour the same. I leave the comment about DATE_MODIFIED being in seconds as it is, since it still holds. I won't write `1000L` either. The operand is already long, so that would be another no-op edit.

The same kind of cleanup applies elsewhere. Those spots cast `get(i)` results, `getStringExtra`, `getBoolean`, and Box API responses to types they probably already declare. Before removing each of those casts I need to confirm the declared return or element type, because dropping a cast that actually narrows would break compilation. No behaviour changes, so a build with no new warnings is the check. A small test could also confirm that a DATE_MODIFIED of 1500000000 still maps to 1500000000000.